When a CreateOpticalLinkTopology is parsed in query form (readForQuery), its port items are decoded with the full per-node read. Query responses lay out each node in its query form, so the nodes come out wrong. Query parsing should decode each node in its query form and still reject bad counts.

Today both read and readForQuery read the reserved bytes and the portItem count, then hand off to readPortItems. That helper applies the count check and calls each CreateOpticalLinkNode's full read. The comment above the call in read describes this sharing. But a query payload holds nodes in their query form, and CreateOpticalLinkNode has its own readForQuery, so the full read is probably the wrong layout for that stream. It would misparse the nodes or run off the end.

I'll leave read on readPortItems and give readForQuery its own loop. The loop throws IOException("Invalid item count: ...") when portItem is negative, sizes the array to portItem, and calls node.readForQuery(parm, in) for each entry. I'm not adding a mode flag to readPortItems, because it has one caller-specific job and the check is small. The comment in read needs rewording so it no longer claims both paths parse nodes the same way. Tests should cover a negative count in query mode, zero items, and a multi-node query stream where each node reads exactly its query-form bytes. They should also confirm read still uses the full form.